In the Ludo two-player results screen, every prize amount in the winner-payout code is held in a variable called `first`, even when it is the second- or third-place payout. That makes the code misleading and easy to get wrong when someone edits it. The positions 2 and 3 amounts should read as what they are. What the screen shows must not change.

In LudoTwoPlayerActivity, the payout loop handles two cases: the participant list has two entries, or it has four. In the two-entry case it checks winner.MatchPosition against 1 and 2, and in the four-entry case it checks el.MatchPosition against 1, 2 and 3. For each position it works out amount * MatchPercentage / 100 and writes the result as "₹ %.2f" into tvGameAmountWinner, tvGameAmountWinner1 or tvGameAmountWinner2. Every branch uses a local called `first`. This compiles, because each one is scoped to its own else-if block, but it reads as if the position-1 value were being reused. I'm renaming the locals in the position-2 branches to `second` and the one in the position-3 branch to `third`. The position-1 branches already use `first`, so they stay as they are.

This is only a rename. The arithmetic, the format string and the target TextViews are all unchanged. I'm not merging the branches into a helper, because that would be a bigger edit than the problem needs. The other adapters are getting similar name cleanups alongside this. No new behaviour needs a test. The existing checks still hold: each position's amount should land in the matching TextView, and the output should stay the same for both the two-participant and four-participant lists.